The mail sync's daily additional-service run needs to refresh an account's demographic data from MobSI: country, birthdate, zip code, gender, hashed account id and registration date. Today the MobSI manager only reads whatever was stored earlier and nothing fetches it. The stored values should follow what the server currently returns, and values the server no longer returns should be dropped.

MobsiManager reads values keyed by account uuid from the account preferences and from its own prefixed storage, but it has no way to refresh that storage. The daily DoAdditionalServiceCommand in the mail sync needs one call per account. MailCommunicator is gaining a userData JsonNode fetched from the MobSI base URI, so I can get the communicator through MailCommunicatorProvider for the account's uuid and copy over the fields the app reads. I copy only the fixed set of keys (country ISO, birthdate, zip, gender, hashed account id, registered since), not the whole response, so storage holds only what is used.

For each key I use path(), which yields a missing node instead of null. If the value is textual it is stored as a string. Otherwise, whether it is absent, null or some other type, the key is removed, so stale data does not survive. All edits go through one editor and one apply. A RequestException from userData propagates, and the caller probably handles it. Tests should check that textual values are stored and that missing or non-text values clear earlier entries.